The text field state holder no longer compiles against the input session: the session's host is now typed as the Compose input-method manager, not the old connection host. Callers elsewhere also need a shorter way to read the current text snapshot. Restore the build without changing behaviour.

In the method that pushes a state change to each active input session, every entry in items is cast to InputSessionHandle. Its host field is then read into a local typed as InputConnectionHost. That local sits next to the selection and composition values and the restart flag. The restart flag is set only when z is true, the previous and updated text differ, and the previous state had a composition. The field's type has probably moved to ComposeInputMethodManager, so this local no longer compiles. I only retype the local and leave the restart condition and the selection and composition arguments as they are. I still need to check that ComposeInputMethodManager offers the same calls the loop makes on host.

Separately, some code probably expects to read the state through current(). I'm adding it as a thin alias that returns currentValue(), not renaming currentValue(), because existing callers depend on that name. A test should check that current() and currentValue() always return the same snapshot after an update. It should also check that a text change during composition still restarts input, while a change with no composition or with identical text does not.